The login and terms screens save the encrypt keys and the access-token expiry through preference setters whose names are vague about what they hold. The preferences helper is getting clearer accessor names. The callers must use those names so the code builds and stays readable.

Right now the log-in activity stores the shared key from the EncryptKeyResponse through setCommonEncryptKey. After sign-in it stores the per-user key through setEncryptKey and the token expiry through setExpireTime, which is fed from a Date built out of response.expireTime. The terms activity repeats that sign-in block. The names are being changed on the preferences class, so every caller has to move to setCommonKey, setEncKey and setAccessTokenExpireDate. Otherwise the build breaks. I'm renaming the calls rather than keeping the old methods as aliases, so there is only one name for each value.

The values themselves don't change. The expiry still goes through the same Date round trip. The comment in the terms activity notes that this gives back the same milliseconds. I still need to search for other callers of the old setters and for the matching getters, which probably change too. A test should check that after login the key, the expiry and the access token read back unchanged through the new accessors.